The RecyclerView adapters pass raw integers to setVisibility, 0 for visible and 8 for gone. TopicRealtimePageListAdapter has these in its feedback binding and in its time and point handling, and other adapters do the same. Some files carry comments explaining what 0 and 8 mean. Readers have to know Android's constant values to follow the show and hide logic, and a wrong literal would be easy to miss. The visibility calls should say what they mean by name, with no change in behaviour, across the adapters where this pattern appears.

In TopicRealtimePageListAdapter every visibility change uses a literal. In the feedback binding, when hasFeedback is false the feedback frame gets 0 and the label gets 8. When hasFeedback is true the frame gets 8 and the label gets 0. The list binding also uses literals for the time and point views. Row zero shows both and sets the "newest" text. A later row hides both when its formatted display time matches the previous article card's, and shows them otherwise. The fallback branches that clear the texts hide them. All of these values are correct for View.VISIBLE and View.GONE. The only problem is that nothing in the code says so.

The fix is to replace each literal with the named constant on View. View is already referenced in this file through the View.OnClickListener casts, so probably no new import is needed. I could add a small helper, such as setting visibility from a boolean. But these methods run the branching themselves, and a helper would change their shape for little gain. A mechanical swap keeps every condition exactly as it is. I also won't add explanatory comments next to the calls, because the names now carry that meaning.

The thing to get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4. INVISIBLE would keep layout space and change how rows look. The paired calls on the time and point views must stay paired in each branch, and the feedback frame and label must stay opposite to each other. I'll check that the branches on the position comparisons and on lastArticleCard's null check keep their conditions. Only the argument should change.

The same pattern appears in SubscribeCategoryAdapter, SubscribedCategoryAdapter, MyPostTopicsAdapter, TopicSuggestCardAdapter, TopicListAdapter, ArticleHistoryAdapter, LabItemAdapter and TopicPageListAdapter, and probably in other files. I'll do them together so the code is consistent. Some of those files carry comments that translate 0 and 8. With named constants those comments are redundant and can be trimmed later. I'll search the project for setVisibility with a numeric argument to catch any calls I haven't converted.

Behaviour should not change, so a test should pin down the existing outcomes. Bind a feedback holder with hasFeedback false and assert the frame is VISIBLE and the label is GONE, then the reverse with hasFeedback true. Bind position zero and assert the time and point views are VISIBLE. Bind a row whose display time formats the same as the previous card's and assert both are GONE. If the numeric values hold before and after, that confirms the swap is equivalent.